The settings interface carries a layer of alias getters and setters whose names don't match the settings they read. For example, getDelaySeconds returns the cooldown period and getMaxInterval returns the advertiser opt-out. Callers should use the real setting names so the code reads truthfully and is easier to maintain.

Today LocationWatchdog.onError reads configStore.getUpdatesEnabled() and getLastLocationUpdate(). Those are only default-method aliases on ConfigStore that forward to getServiceEnabled() and getLocationTimestamp(). Elsewhere the aliases are outright misleading. getMinInterval hands back the advertiser id, and getMonitoringState hands back the public key. I'm dropping the whole alias block from ConfigStore, so every caller has to move to the underlying names. Renaming the aliases to match their targets would just duplicate methods that already exist.

In the watchdog this is a pure rename, and the behaviour stays the same. An unset service flag still defaults to false and skips the restart. A missing timestamp still reads as 0 and forces a restart. DelayCalculator and BasicNotificationService need the same treatment, including renaming locals like minInterval to advertiserId so the argument order to refreshMonitoring and startMonitoring stays visibly right. Other implementers or callers of the removed defaults probably exist and still need a look. A test should pin down that the watchdog does nothing when the service is disabled or unset, and restarts when the timestamp is missing.